The credit plan test starts at the plans screen with a hand-built argument holding a made-up result URL. It checks that URL on the detail and stops there. So it never shows that a user can actually reach the plans, or that a chosen plan gets anywhere.

I want one test that follows the real journey from the credit decision screen. It should open the wallet, tap its pre-registration button, pick a plan, and confirm the detail. It should then choose a flow in the sheet and land on pre-registration carrying that plan's id and group. Without this, a broken step between those screens goes unnoticed.

Today the test enters the home graph directly at `fragment_credit_plan` through `Launch.behindChecks`. It passes `FragmentCreditPlanArgs` wrapping a `NavModelCreditPreRegistration("credit/result", "")`. It then checks the plan picked first and the receipt on `FragmentPlanDetail`, including that `resultUrl` came through as "credit/result". That proves the plans and detail screens pass data between themselves. It says nothing about how a user arrives at the plans, or what happens after the detail is confirmed. Those arguments are ones no real screen produces.

The wallet fragment is about to navigate through its own generated directions (`FragmentWalletCreditDirections`) instead of the shared `CreditNavigationDirections`. Once the route into the plans belongs to the wallet, a test that jumps straight into the plans no longer exercises it. The hand-made nav model also probably stops matching what the wallet really sends. That is why I am dropping the `resultUrl` assertion rather than rewriting it. The real entry point decides what the plan carries, and the test should not pin a URL that only a fake argument supplied.

I could keep the direct entry and add a second, separate test for the wallet button. Instead I am extending the single test to start at `fragment_credit_navigation_decision_making`, as the home graph would. The value is in proving the chain holds together: decision screen, then wallet, then plans, then detail, then flow sheet, then pre-registration. Splitting it would let each half pass while the hand-off between them breaks.

For the wallet to offer its pre-registration button, the fake backend probably needs a credit file on record. So before launching I seed `CREDIT_FILES` in `backend.state` with a `CreditFile("c-21")`, creating the `ConcurrentHashMap` if it is absent. The button then has to be waited for: I resolve it through `Launch.shown(host)` as a `FragmentWalletCredit` and idle until `button_credit_wallet_pre_registration` is `VISIBLE` before clicking. Clicking early, or on a null view, would fail for the wrong reason.

The middle of the test stays as it is. It checks the defaults, picks an amount and instalments, confirms, and verifies the detail's plan id "1-30000000-6", its receipt rows, and the single "cheque" group. After that I click the detail's confirm button, which sits inside `btnConfirm` as `materialButton`. `BottomSheetChooseCreditFlow` is a dialog, not a destination, so I find it among `host.childFragmentManager.fragments`. I wait until its texts include "Guarantee cheque", since the sheet must render before its `buttonConfirm` can be clicked. Then I idle until `FragmentCreditPreRegistration` is the shown destination.

The final assertion should pin what makes the journey useful. The `preRegistration` read from `FragmentCreditPreRegistrationArgs` must carry plan id "1-30000000-6" and group "cheque", meaning the chosen plan and flow survived every hop. I compare them as one pair so a failure shows both values together. Imports change to match. The wallet, pre-registration, sheet and backend credit types come in, along with `ConcurrentHashMap`, and the plan-args and nav-model imports go. The class comment should describe the wider journey the test now covers.